The media-handling screens compare PictureSelector results against bare integers. One is `2` to mean "this is a video." Another is `188` as the request code for the picker result. The post-task screen does this in three places, and sibling screens repeat the pattern. A reader has to know the library's internals to understand these checks. If the library's values ever differ from our assumptions, the video branch or the result handler breaks silently. We want every one of these checks to use the library's own named values, so the intent is obvious and stays in sync with the picker library.

In this activity, `PictureMimeType.getMimeType(mediaList.get(0).getMimeType()) == 2` decides three things: whether the first selected item is a video, whether the voice and picture add buttons get disabled, and whether the upload input gets a video URL and cover image instead of an image URL. `onActivityResult` also switches on a literal `case 188` to catch the picker's result. There is a `// 2 = video` comment next to one of these checks. It exists because the number explains nothing by itself.

The picture library already ships `PictureConfig`, and it carries `TYPE_VIDEO` and `CHOOSE_REQUEST` for exactly these meanings. I'll import it and use those constants. I could define private constants in this class instead, but they would still duplicate the library's values and could drift from them, so referencing the library directly is better. `getMimeType` returns the library's own type code, so comparing it with the library's video constant is the natural pairing. The `case` label still compiles, because `CHOOSE_REQUEST` is a compile-time constant.

The literal `188` is only half of a contract. The code that launches the picker with `forResult` has to use the same value, and other screens also pass literal request codes and selection modes. So I'll apply the same substitution wherever the pattern appears: the post-check, submit-task and submit-check activities, the media adapter's duration badge, and the profile screen's `forResult(188)` and `selectionMode(1)`. Where this screen launches the picker still needs a check to confirm its request code matches `CHOOSE_REQUEST`. Behaviour should not change as long as the constants equal the old literals. That is the assumption to pin down. A test should select a video and confirm that both add buttons are disabled and that `setVideoUrl` and `setBgUrl` are populated. Selecting images should take the other branch. The picker result must still reach the handler.